When checking whether a referenced model lies inside the export group, the check accepts sibling groups whose names merely begin with the export group's name. For example, "Main/PortalOld" passes when exporting "Main/Portal". Only the export group itself and its subgroups should pass, so models from unrelated groups are reported as outside the export.

The check today does a plain startsWith of the model's group path, taken from AGroupPath.getArisGroupPath, against getPortalState().getGroupPath(). A path like "Main/PortalOld" shares the prefix "Main/Portal", so the model is wrongly treated as inside the export. In that case the ID_LOG_MODEL_AND_GROUP_NOT_IN_EXPORT.ERR message is never raised for it. The fix is to require a path-segment boundary after the prefix. The prefix match is accepted only when the two paths are equal in length, or the export path already ends with "/", or the character right after the prefix in the model path is "/". I keep this inline next to the existing comment rather than normalising paths elsewhere, since it is a single site and the paths come from getArisGroupPath as they are.

I also rewrite the comment so it gives the "Main/PortalOld" counterexample. The charAt call is only reached when the model path is strictly longer than the export path, so it can't go out of bounds. A test should pin down four cases: exact match passes, "Main/Portal/Roles" passes, "Main/PortalOld" fails, and an export path with a trailing slash still admits its children.